The trace panel's drop-down is named jcbTables, and its handler and local variable talk about "tables". But the combo box holds variable names read from the Var column of 1_VOI, and its label already reads "Variables:". The name misleads anyone reading or testing the panel, because the statistics panel has a real table selector with the same name. I want the trace panel's public combo box, its handler and its label named for what they are: variables. Behaviour stays exactly the same, and the GUI and simulation tests reach the control under its accurate name.

The trace panel has a public JComboBox<String> called jcbTables. refresh fills it by running "SELECT Var FROM 1_VOI" and adding each Var value, with isUser kept false while it loads. clear() empties it. Its action listener calls jcbTablesActionPerformed. That handler takes the selected item into a local called tableName, looks up traceVars with it, builds an XYSeries, and uses the same string as the chart title and the Y-axis label. Nothing in that flow involves a table. The label beside the combo box already says "Variables:", but it is stored in a generic lblNewLabel_8.

The problem is naming, not behaviour. StatisticsPanel also has a jcbTables, and that one really does select a data set ("Datensatz:"). Having the same field name with two meanings makes the tests and callers confusing. gui.TracePanel.jcbTables.setSelectedItem("DM") reads as if "DM" were a table. I'll rename the field to jcbVariables, the handler to jcbVariablesActionPerformed, the local to variable, and the label to lblVariables. I could have renamed only the private pieces and kept the public field name to avoid touching callers. That would leave the most visible misnomer in place, so the public field gets renamed too.

Because the field is public, every outside reference has to move with it. SimulationTest selects "DM" through it and GUITest checks its item count. Both need updating, and the rest of the project probably needs a search for TracePanel.jcbTables too, for example wherever clear() or the loading is triggered after a database opens. StatisticsPanel.jcbTables keeps its name because it does hold tables. In the same tidy-up I'll give the generic label names there and in WeatherPanel meaningful names, and inline the single-use query string in GrowthPanel.

I must not change behaviour while renaming. The isUser guard still suppresses the action event while items are added. The getSelectedIndex() > -1 check still covers the empty box after clear(). The comment still holds that each listed name must be a key in traceVars, and a missing key would still give a null list. The chart still plots list index as the day starting at 0, titled and Y-labelled with the variable name, with "DAY" on the X axis.

The existing tests should pin this down under the new name. After a simulation run, selecting "DM" in jcbVariables should give a chart titled "DM" with more than 100 points in series 0. After loading the sample database, jcbVariables should hold 18 items. If both pass unchanged except for the field name, the rename has kept behaviour intact.